The favorites test for sorting locations by distance fakes the device position with several lines of inline Robolectric setup and grants location permission up front. The screen never sees a real permission request being answered. The test should place the phone the same way the other tests do and let the screen ask for location, with the member allowing it. That way it exercises the real permission flow.

Right now setUpSortsLocationsByDistanceAndSearchFiltersLocationsAndInstructors grants ACCESS_FINE_LOCATION on the application before the activity exists. It then enables the GPS provider on the shadow LocationManager and simulates a Location at 39.74, -89.62 by hand. Because the permission is already granted, the screen's own request and its onRequestPermissionsResult path are skipped. The same location boilerplate is also duplicated across tests. AppTestSupport now has placeDevice, which does the provider and location setup, and allowAskedPermissions, which grants whatever the screen last requested and delivers the result to onRequestPermissionsResult. LocationsTest already uses both, and StartApp uses allowAskedPermissions.

I'll call placeDevice(39.74, -89.62) before building FavoritesBaseActivity and keep the comment that Downtown is nearer than Westside. Right after setup I'll call allowAskedPermissions(setup). The permission is no longer pre-granted, so this is the step that lets the existing wait on deviceLatitude go non-zero. If the activity asks nothing, the helper returns early. The test should still pin down that the three locations show in distance order and that search filters both locations and instructors.